The settings screen no longer matches the rest of the app's ad code. The ad cache and the volume fragments use a single ad-config package, one ad callback type and one "may we load ads" check. Settings still refers to the older config classes, listener type and gate. It should compile against the shared ad layer and decide whether to show its interstitial the same way the other screens do.

Right now `SettingsActivity` imports `AdConfig` and `AdConfig2` from `utils` and subclasses `app.ads.AdListener` in `showInterstitialThen`. `canShowInterstitial` gates on `AdConfig.canShowAds(this)`, then `AdConfig2.interEnabled`, `AdLoader.getInstance().isReady()` and `isShowInterOrResume()`. The other ad call sites have moved. `InterstitialAdCache` now uses `util.AdConfig`, `util.AdConfig2` and `app.ads.AdCallback`, and it gates loads on `AdConfig.canLoadAds(context)`, as both volume fragments do. Settings is the remaining screen still on the old names, so it needs to be brought in line. Adding a shim that keeps the old names would leave two parallel ad entry points.

The fix is narrow. I repoint the two config imports to `util`, switch the dismiss listener to `AdCallback` and keep the `onAdDismissed` override with its `super` call. I replace `canShowAds` with `canLoadAds`. That makes settings use the same first gate the cache uses, though it could differ slightly from the old check, so I'll confirm the semantics. The other three conditions stay as they are. `utils.AppSettings` and `utils.GuideFlags` keep their imports, and I still need to check they really remain in `utils`. A test should show two things: navigation from settings skips the ad when `canLoadAds` is false or the loader isn't ready, and dismissing the shown interstitial still runs `onFinish`.